The account bridge test covers the page's in-app payment calls. It checks the cancelled WeChat-style payment, but it never exercises two other payment entry points the web page can call: QQ wallet and UnionPay QuickPass. The wanted coverage is this. When the page asks for a QQ wallet payment, the SDK's own pay-type screen appears, the order is created at its amount, and leaving it unpaid reports "cancel" back to the page. When the page asks for QuickPass, which this app does not support, the page gets "fail" at once and no order is created on the server.

The payment part of BridgeAccountTest runs appPay.payInit, idles the main looper, calls a payment method with an order string, and waits for the page's last loaded URL to begin with "javascript:payResult(". It then checks the result and the server's order record through SdkServer.order. At present this covers the G7 order, which ends in 'cancel' with amount 600 and status 0, and an order the page can't write. qqPay and ysfCz are still untested, so a regression in how they route would go unnoticed.

QQ wallet is not its own pay type in this app. I expect qqPay to fall back to the SDK's pay page, so the test waits until ShadowDialog.getLatestDialog() is a SelectPayTypeDialog. It then clicks the view "gp_sp_btn_confirm" without paying, expects payResult('cancel'), and checks that order G8 exists with orderAmount 600. I reuse the G7 order string with the id replaced, so each case gets a fresh order and earlier records don't get in the way. I call payInit again before each case, the same way the existing cases do.

ysfCz maps to a pay type the app lacks, so the right behaviour is an immediate payResult('fail') and no server order. assertNull(SdkServer.order("G9")) pins down that no order is placed. This relies on SdkServer.order returning null for an unknown id, which I should confirm. The test needs new imports for assertNull and SelectPayTypeDialog. The test asserts that a "fail" comes back, not only that nothing crashes. If the SDK instead showed a dialog or created an order here, the test would hang in waitFor or fail on the assertion, and both outcomes would point to wrong routing.